The bookmarks/history screen still imports DialogHelper, DensityUtils and ViewUtils from package locations that no longer hold them. Those helpers now live in new packages, and other screens already point there. This file needs to compile against the new locations so the screen builds and behaves as before.

This file, where bookmarks at index 0 and history at index 1 share one toolbar, imports DialogHelper from app.dialog3, and DensityUtils and ViewUtils from utils. The same helpers are being repointed across the codebase. Other files now import DialogHelper from mediadialog, DensityUtils from app.util2 and ViewUtils from util. Once the old packages stop supplying these classes, this file no longer compiles. The fix is to change only the three import lines to the new packages and leave the class bodies alone. The simple names stay the same, so no call sites need edits, as long as the classes in the new packages keep the same method signatures. That probably holds, but it still needs a look.

I could add wrappers in the old packages, but that would leave two homes for each helper. Matching the other files is cleaner.

For testing, the project should build. The bookmark and history dialogs, and anything sized in dp, should still open and look unchanged.